The sprite and animation classes use field names that do not match what the data holds. Arrays named for outlines, masks, colours and walk/idle/run frames actually hold modules, bounds, cells, quads and animation steps. A flag called "draw outline" really decides whether bounds are queued. This misleads anyone working on the character-select screen, which rewrites a sprite's cell values to recolour the cow for the current selection. The fields should be renamed to describe their contents, and every caller should follow, with no change in behaviour.

This screen touches the sprite data in two places that do the same job. One is the case 5 branch. The other is the selection-change handler near the bottom of input handling. Both walk `game.sprites[0].rightOutline` in steps of 3 and look at each entry in the range 0..11. An even entry becomes `selection * 2` and an odd one becomes `selection * 2 + 1`. The drawing routine clips to start at x = 46 and lays out the staggered grid. It turns `game.animPlayer.drawOutline` off before drawing the grid and back on afterwards. None of that logic is wrong. The names just describe the wrong thing.

The array is not an outline. It is the sprite's cell table: each record is three shorts wide, and its first short is the tile/image value being remapped. That is why a pair-preserving rewrite makes sense. The animation player's flag controls whether bounds are queued, not whether an outline is drawn. The sprite and player classes are being renamed together. The old `rightOutline` slot becomes `cells`, alongside `cellCounts`, the quad tables, the module tables, the bounds arrays, `animationSteps` and `animations`. The flag becomes `queueBounds`. So this file has to switch to those names or it will not compile.

I'm keeping this a pure rename rather than pulling the duplicated recolouring loop into a helper. Folding the two copies together is tempting. But doing it while the names shift makes it harder to confirm that nothing else changed. The `(short)(byte)` casts, the stride of 3, the 0..11 bounds and the parity test all stay exactly as they are. So do the flag's false-then-true bracketing around the grid and the restored full clip. The existing comment still holds: selection has to stay within 0..5 so the rewritten values stay in 0..11. I'll leave that constraint alone. Other users of the old names elsewhere in the project probably exist, and I still need to search for them.

A test should pin down behaviour that the rename must not disturb. After a selection change, every third entry of `cells` that was in 0..11 keeps its parity and equals `selection * 2` or `selection * 2 + 1`. Entries outside that range are untouched, and so are entries at other offsets. The test should also check that the player's bounds flag is true again after the grid is drawn.